When one thread holds a monitor on an object and a second thread calls `Monitor.enter` on the same object, the whole process hangs. The owner can never call `Monitor.exit` to release it. A timed `tryEnter` likewise stalls every other monitor operation for the full timeout. Contended monitors should wait until the owner exits or the timeout ends, and an interrupted waiter should fail cleanly.

Today `enter` takes the `synchronized (locks)` block and, if the object already has an entry, calls `lock()` on its `ReentrantLock` while still holding the table's monitor. `exit` needs the same `locks` monitor to unlock, so the owner blocks forever and so does the waiter. The timed overload has the same flaw: it calls `tryLock(milisecondsTimeout, ...)` inside the table monitor, so nothing else can enter or exit during that wait. Moving the blocking `lock()` outside the synchronized block looks simpler, but then `exit` could remove the entry between lookup and lock, leaving two lock objects for one key. I would rather keep all table logic under the `locks` monitor. A waiter loops on a non-blocking `tryLock()` and otherwise calls `locks.wait()`, and `exit` calls `locks.notifyAll()` after each unlock.

The loop rechecks `containsKey` each time. If the owner's exit removes the entry, the waiter falls through to the existing create-and-lock branch. Reentrant entry still works because `tryLock` succeeds for the holder. For the timed version I track a deadline and use `TimeUnit.MILLISECONDS.timedWait`. That call does not wait when the remaining time is zero or less, so a late wakeup can't turn into an unbounded `wait(0)`. `wait` now throws `InterruptedException`, so `enter` needs a catch that rethrows it as `ThreadInterruptedException`. I should check what the timed overload does with that exception. Tests should cover three cases: a second thread's `enter` succeeds once the owner exits, `tryEnter` returns false after about the timeout and true if the owner exits in time, and interrupting a waiter raises `ThreadInterruptedException`.